The view binding classes have grown duplicated and dead code. StockHistoryBinding exposes three names each for the current-month, date-period and previous-month filter views, when two names per view are enough for the code that uses them. It also keeps its own inflate and bind methods, which look views up without any check, unlike the other bindings that fail with a clear "Missing required view" message. The activity builds this binding from views it has already looked up, so that lookup path is redundant. The bindings should carry only the names and entry points that are actually used.

StockHistoryBinding takes the root ConstraintLayout and ten already-resolved views in its constructor, then stores each view under several field names. The month filter is stored as stockSource, monthFilter and currentMonthFilter. The date-period filter is stored as stockDate, rangeFilter and datePeriodFilter. The previous-month filter is stored as stockName, prevMonthFilter and previousMonthFilter. The class also has a static inflate that inflates R.layout.activity_stock_history, and a static bind that calls view.findViewById for each id and passes the results straight to the constructor with no null check. A missing view would therefore only show up later as a null field.

The class javadoc says the activity builds this binding from views it looks up itself. So inflate and bind are probably dead. Elsewhere the project is moving all "required child view" lookups into one shared helper, binding.Views.required, which MainBinding, ActivityImportBinding and the layouts ActivityBinding now use. I could rewrite bind here to use that helper. But keeping an unused entry point would just be a second lookup path to maintain. Removing inflate and bind is cleaner, and it also drops the LayoutInflater, View, ViewGroup and R imports. Before I remove them, I need to search for any caller of StockHistoryBinding.inflate or bind. If one turns up, I should convert it to the helper instead of deleting it.

The alias trimming follows the same reasoning CategoryBinding gets in this round, where duplicate fields such as headerText and chartSwitch go away. Here I drop currentMonthFilter, datePeriodFilter and previousMonthFilter and keep the two names per view that remain. The javadoc lines still name the resource ids current_month_filter, date_period_filter and previous_month_filter. Those describe the layout ids, not fields, so they stay accurate.

The risk is that code outside this file still reads one of the dropped field names from a StockHistoryBinding. Other bindings such as MainBinding and CategoryBinding use the same names for their own views, so a plain text search will find false hits. I need to check the receiver type of each hit. Any real reference must move to monthFilter, rangeFilter or prevMonthFilter, which point to the same view, so behaviour does not change. The build will catch anything I miss, because a reference to a removed field does not compile.

A test should construct StockHistoryBinding with distinct mock views. It should then assert that each remaining alias group refers to the one view passed for that slot: stockSource and monthFilter to currentMonth, stockDate and rangeFilter to datePeriod, stockName and prevMonthFilter to previousMonth. It should also check that getRoot returns the root. For the shared helper, a separate test should pin down that a missing id throws NullPointerException with a message starting "Missing required view with ID: ".